The home screen no longer builds against the reworked module. The list of home functions, the count-record database, the shared function-item layout and the purchase prompt now expose different members, and the home fragment still uses the old ones. The home screen should work as it did before: the grid of functions with the same entries and labels, the count records newest first, and the purchase prompt for non-members on the two gated entries, whose confirm button still leads to the membership screen. This matters because the home screen is the app's entry point.

The home fragment reads the function list through getHomeList(). It fills each grid cell's tvName on ItemFuncLayoutBinding and gets the database through CountResultDb.getInstance(). For the two gated entries, counting-type selection and the camera, it shows a PayDialog when the user is not allowed through. That dialog gets an anonymous PayDialog.DialogListener whose onConfirm() calls VipActivity.start(requireActivity()). None of these match the current APIs. The model now exposes homeList as a property. The function item layout names its label tvFunc, which bindCountTypes also uses alongside ivFunc. The database offers an instance property. PayDialog in lib_base now declares confirm() and not onConfirm(), so both anonymous overrides fail to compile.

Most of this is a rename. I switch to homeList, tvFunc and CountResultDb.instance and keep everything around them as it is. The grid stays at four columns, and the home cells still set only the text, not the icon. The camera-permission path on item click stays. The IO query still sorts by createTime descending. The gate condition stays the same: flag, or not UserConfigUtils.checkShowUser(), or UserInfoManger.checkVip().

For the purchase prompt I could rename onConfirm to confirm inside the two object expressions. I move the handling into named listener classes that take the fragment, HomeVipDialogListener for the type-selection entry and HomeVipDialogListener2 for the camera entry. Each has to implement confirm() and start VipActivity from the fragment's activity, as the inline code did. Having two classes for the same action is somewhat redundant. I keep them apart per entry point, but they must behave the same.

Edge cases. PayDialog keeps its listener in a plain field set after construction, so after the dialog is recreated the listener is gone and confirm does nothing. That was already the case with the inline objects. The listener calls into the fragment on confirm, and the fragment may be detached by then. requireActivity() would throw there, so the listener should reach the activity the same way the old code did, or check first. homeList is now one shared list instance. That is fine because it is submitted once during setup, but it should not be changed anywhere. CountResultDb.instance is still touched only on the IO dispatcher inside lifecycleScope.

I also need to check the other users of the old names: the item layout XML with its new ids, other callers of getHomeList and getInstance, and the new HistoryActivity, which already uses CountResultDb.instance. A test should check the following. The grid shows the homeList entries in order with their labels. The records appear newest first. For a non-member, tapping either gated entry shows the purchase prompt, and its confirm button opens the membership screen. For a member, the entry goes straight to CountTypeSelectActivity or CameraActivity.